When a supply taken from a 1C paper document is accepted in full with no defects, the finish button does not become the "finish supply" action. The worker cannot close the supply in one step. Such a supply should be finishable right away, the same as an EDI supply.

In SupplyTaskViewModel, the branch for a supply that is not from a distribution center and has no defect products contains an inner when with no else. If waiting products remain, it sets up the partial-acceptance state. Otherwise only documents.useEDI posts SupplyButtonState with SUPPLY_FINISH and prevEnabled = false. For a non-EDI (1C) document with nothing waiting, none of the cases match. Nothing is posted, so the button keeps its earlier state, probably whatever it showed before the last product was accepted. The existing comment already says as much.

The finish state is the same whether or not EDI is used, so the useEDI condition does not belong there. I am turning that case into else so every fully accepted, defect-free supply reaches SUPPLY_FINISH, and I am dropping the stale comment. Any EDI-versus-paper difference, such as the later documents dialog, should stay in the finish flow and not in the button state. The test opens the 1C supply, accepts all four waters, taps finish, and confirms the package dialog. It then checks that the status is COMPLETED and that stock rose by four.